The daily sign-in calendar test only checks that tapping today's day marks it signed. It does not check what the user actually sees. Today's day and its award text should really be visible inside the window. The calendar should sit on its panel background. After signing in, the award popup should show its award. Tapping the dialog's title should close the calendar. Without these checks, the dialog can look broken or fail to close while the test still passes.

Right now the test finds today's index in the adapter and waits for the view holder at index + 1 in the sing_in_list RecyclerView. It clicks it, waits until the matching SignInItem reports isSigned, checks that status is 1, and checks that today(dialog) returns null. That only proves the data flow. A day cell can be scrolled off-screen or clipped and still accept a programmatic performClick. An award popup that never appears, or a dialog that cannot be dismissed, would also go unnoticed.

I want the test to pin down what the user sees. First, the list's grandparent view should have a non-null background. That probably stands for the calendar panel, though I should check the layout hierarchy to confirm the double getParent lands on the panel container. Next, I keep the day's itemView and wait until its item_sign_in_award_text is inside the window, using ShownRows.inWindow. The wait goes through QrSignIn.await, returning true or null, because layout and scrolling settle asynchronously under Robolectric. Only then do I click.

After signing, the award dialog's tipText should be in the window. I reach it through task.signInPresenter.awardDialog, so I need to confirm those fields are accessible from this package. Then I tap sign_in_title through ShownRows.tap, which probably goes through a real touch path rather than performClick, and assert the dialog is no longer showing. The new checks need assertNotNull and the View and ShownRows imports. The class comment should also describe the broader behaviour being pinned.